The live list adapter types its entity cache (the map whose keys are the ids of items hidden from the list) with an unclear, opaque name, `androidx.b.a`. Callers have to use that same type. The cache should be typed as the public `androidx.collection.ArrayMap` so the code reads clearly and builds against the library's documented API.

Right now `LiveListAdapter` declares the `entityCache` field as `androidx.b.a<Integer, LiveMetaDataEntity>`, and `setEntityCache` and `getEntityCache` use the same type. The doc comment says items whose id is a key in this map are hidden in the list, so the map's behaviour matters, not just its name. The opaque type name says nothing about what the map is. I am retyping all three spots to `androidx.collection.ArrayMap` with the same type parameters. The setter still just assigns and the getter still returns the field, so null handling and identity stay the same.

I could widen the type to `java.util.Map`. But callers, or the code that checks hidden ids, may rely on ArrayMap-specific methods such as index-based access, so I am keeping the concrete ArrayMap type to keep the change minimal. Every caller that builds the cache and passes it in, or reads it back, probably needs the same type change, and the project needs the collection library on its classpath, which still needs checking. A test should confirm that the getter returns the exact instance given to the setter, and that entities whose ids are cache keys stay hidden.